RefreshLayout, the pull-to-refresh container, calls the support library through opaque short names: ae for the scroller type, ao for view helpers, and single-letter methods such as g(), c(), h() and a(...). Reading the settle animation or the drag check means guessing what each call does. The code should say what it does by using the real support-library types and method names. This matters because several other views in the project are getting the same cleanup, and they all need to stay readable and maintainable. The refresh behaviour itself must not change.

RefreshLayout keeps its end-of-drag animation in a field typed as ae. The constructor builds it with ae.a(context). In computeScroll, a call to g() decides whether the animation is still running, and c() gives the current Y, which moves the header and the content. settle() checks g(), stops any running animation with h(), and then starts a new one with a(0, scrollFrom, 0, scrollTo - scrollFrom). The touch handler calls ao.b(contentView, -1) to learn whether the content can still scroll up before it takes a downward drag for the header. Nothing about this logic is wrong. The names just hide the intent.

From how they are used, ae is ScrollerCompat and ao is ViewCompat. That gives create for a, computeScrollOffset for g, getCurrY for c, abortAnimation for h, startScroll for the four-argument a, and canScrollVertically for b. DateSegmentPicker and WheelDatePickerView map g, c and h the same way, which backs this up. I rename the imports, the field type and each call site, and I leave every argument and condition as it is.

One odd point stays: settle() calls computeScrollOffset() as its "is it running" test before it aborts, rather than isFinished(). computeScrollOffset also advances the scroller state. That was already true under g(), so a pure rename keeps the behaviour and I won't change it here.

There is nothing new to unit-test. The build must compile against the named support classes. A manual check should cover three things: a pull past the header height settles to the header height and shows refreshing, a short pull settles back to zero, and a downward drag on a list that can still scroll up goes to the list.